The battle report puts every fallen unit under the viewer's own castle. The opponent's dead are added to our losses, so the numbers are wrong. Each side's losses should appear under that side's own name, for both attacker and defender reports.

In the attack scenario, Castle One sends 10 spearmen and 5 archers against Renegade 5003, which has 3 spearmen. The report currently shows 9 spearmen lost under "Castle One - battle losses". That is our 6 plus the renegade's 3. The report evidently totals all losses for a unit type without checking which side owned the units. The survivors are already correct at 4 and 2, so the fault is only in how losses are grouped. I want the losses keyed by owner. Our own section keeps the existing lost-units headline. Each opponent with losses then gets its own "<name> - battle losses" section with just its units. I prefer this to dropping the opponent's losses, because a player wants to see what the enemy lost.

The defender's view has to work the same way. Its own losses go under its castle, and the attacker's go under the attacker's name, such as Neighbour Keep. I'll cover that in the messages test. The map test should fix the order: our survivors, then our losses of 6 spearmen and 3 archers, then the renegade's 3 spearmen. The screen text now includes the headline view ids, so the expected strings need to change too. I still need to check what happens when one side has no losses, probably no section at all.